The scrapbook view that hosts the photo background and the sticker layer no longer fits the sticker canvas it sits on. The canvas now reports events as focus lost, sticker removed and sticker selected, and the panel and setup calls have new names. The screen-size helper has moved and renamed its dp conversion. As a result the view fails to build. It should work with the current canvas and helper and behave as before. Separately, its angle normalisation has a branch that can never run, so a turn of exactly -90 degrees is not handled on purpose.

ScrapView implements the sticker callback and drives the canvas behind R.id.sticker_view. Today it overrides onStickerDeselected, onPanelClosed and onStickerAdded(BaseItem). It calls setupCanvas on the canvas and setVisible(false) on the transform panel. It imports ScreenUtils from screenutil and converts dp with dp2px. The canvas it now talks to, StickerCanvasView, sets itself up through initPanel. The StickerCallback interface declares onStickerFocusLost, onStickerRemoved and onStickerSelected(BaseItem), all as default methods. An @Override on a method the interface no longer has is a compile error. Worse, without that annotation the host would silently stop hearing the events.

Mapping the old hooks to the new ones goes by meaning. onStickerDeselected becomes onStickerFocusLost, which the interface documents as a touch landing on no sticker with the selection cleared right after. That matches the existing body: it clears currentSticker and the selected flags but keeps the remembered references. onPanelClosed becomes onStickerRemoved, the delete handle. The body already removes the photo or frame sticker and clears both remembered references while the panel is visible. onStickerAdded becomes onStickerSelected(BaseItem), the tap event. Its body chooses between the listener's onStickerReselected and onStickerSelected, which fits a tap better than an add. I keep every body as it is and rename only the signatures. The interface says the host removes the sticker through removeCurSticker in onStickerRemoved, so that body still needs a look to confirm it does this against the new canvas.

I rename rather than wrap. I could keep the old method names and add thin overrides that forward to them, but that leaves two names for each event in the class and hides which canvas event actually fires. The same goes for the helpers. setupCanvas becomes initPanel, setVisible becomes setPanelVisible, and the import moves to app.util.ScreenUtils with dpToPx at every call site. Those sites are the 4dp shadow size on photo and frame stickers, the 90dp and 50dp subtracted from screen height when scaling location_y, and the 42dp and 50dp subtracted for out_height. getScreenHeight, getScreenWidth and getScreenHeightDp keep their names. I still need to check that the app.util class really provides them with the same meaning.

While in this file I fix the angle code. After f = -f, the first branch handles f between -180 and -90, exclusive at both ends, with k = -180 - f. The second branch repeats that exact condition, so it is dead. Its body, k = -90 - f, only makes sense for the boundary the other branches skip. The third branch handles f strictly between -90 and 0. So I give the second branch the condition f == -90, which yields k = 0. Before, -90 never reached that branch and fell to whatever follows. Comparing floats exactly is fine here because -90 is exactly representable and the neighbouring ranges are open.

Other edge cases stay as they are. -180 and 0 are still excluded by the open bounds, as before. Because initPanel already runs in the StickerCanvasView constructor, calling it again from ScrapView creates a fresh panel and renderer. initTransformPanel then takes the panel with getImageTransformPanel, so the order matters. It probably works as long as initTransformPanel runs after this setup, which is worth confirming.

Tests should pin down that -90 normalises to 0 and that values just inside each open range keep their earlier results. They should also check that a tap on empty canvas reaches ScrapView as focus lost and clears selection flags, and that the delete handle reaches onStickerRemoved and clears both references. A tap on a sticker should reach onStickerSelected and pick reselected versus selected correctly. The stroke width should still be 1% of the longer side, for example 20 for 2000x1500.